In the Enemy class, the counter called killCount is misleading. It goes up every time the enemy's attack connects with the player and forces the player into the hit reaction, not when anything is killed. Anyone reading or extending the combat logic may misread what it tracks. It should be renamed to describe what it actually counts, with no change in behaviour.

Every place that increments killCount sits in the same pattern. The enemy's attack lands, then world.playerAction is set to 6, world.actionCode is set (0 in three places, 42 in one), and world.actionDir takes the enemy's facing. So the field counts how many times this enemy has struck the player. It is not a kill tally, since the player is not necessarily dead and the enemy kills nothing. I am renaming it to hitsOnPlayer so the name matches. It sits next to hitCount, and that name already reads as "hits taken" or something similar, so a clear name also keeps the two from being confused. I am not adding comments or a wrapper method, because a plain rename is the least intrusive fix.

I have to update the declaration, the chained zero-initialisation in the constructor, and all four increment sites. The field has package-private access, so other classes in the same package might read killCount. That still needs checking across the project before the rename is complete, because a leftover reference would fail to compile rather than misbehave quietly. No logic changes: it still starts at 0 and is incremented at exactly the same points. A simple check is that after one of these attacks connects, the counter has risen by one and the player action fields are set as before.